FrameAwaiter and the related context classes use the project's own context interfaces (ThreadContext, ContextElement, Key2). These are not the ones kotlinx.coroutines expects. So the frame clock cannot be used as a real coroutine context element, and it cannot be combined with standard contexts such as dispatchers or exception handlers. FrameAwaiter should be usable as a standard Kotlin coroutine context element.

Right now FrameAwaiter's get, getKey, minusKey and plus are typed against ThreadContext, ContextElement and Key2. get, minusKey and plus forward to ItemCallbackBase, and getKey returns FrameKey.INSTANCE. Those interfaces look like a parallel copy of the coroutine context API. Anything that hands FrameAwaiter to actual coroutine machinery has to bridge between the two, and I would rather not keep a homegrown duplicate. The clean fix is to retype these overrides to CoroutineContext, CoroutineContext.Element and CoroutineContext.Key, with kotlin.coroutines.CoroutineContext imported. I keep the existing delegation to ItemCallbackBase so the behaviour does not change.

This is not local, because the signatures must match what FrameClock declares. FrameClock, ItemCallbackBase's helpers and FrameKey probably need the same switch at the same time. So do CombinedContext, ThreadContextElement and every class that mentions ThreadContext or Key2. The custom exception-handler base should move to CoroutineExceptionHandler, and the suspended-marker constant should come from IntrinsicsKt. A test should check that get with FrameKey.INSTANCE returns the awaiter itself, and that minusKey with that key yields an empty context. It should also check that plus with another element builds a context from which both elements can be retrieved.